The address-set handler in the 5277 room module carries redundant code: an unneeded cast when reading record 0, and a second assignment of the INVALID_DATA result. It should read cleanly and make clear which result each path produces, with unchanged behaviour.

The handler parses the new bus address from record 0 of l_records. The comment says that asking for the current address sends nothing and returns INVALID_DATA. So result must already hold INVALID_DATA when the early `return result` runs. Nothing touches result between that check and the next statement, which sets result to INVALID_DATA again before building the BodyRaw. That assignment is a no-op. Its placement suggests the value only becomes INVALID_DATA there, which misleads anyone reading the same-address path. The `(Integer)0` cast on the record lookup adds nothing either. The literal 0 is boxed or passed as an int as needed, so the same get call is chosen.

I'll drop both and leave everything else as it is: the parse inside the try, with the catch giving FAULT for a missing or non-numeric record, and the uid versus addr choice for the ADDR_SET packet. I'm not changing where result is initialised. A test should check three things: the same address returns INVALID_DATA without calling iface.communicate, bad or missing record 0 ends in FAULT, and a new address sends a one-byte ADDR_SET body.